The loading-indicator helpers on the list and detail fragments have their names backwards: the call that reads "show loading" actually dismisses the spinner, and "hide loading" brings it up. This makes every callback misleading. Rename them to match what they do, with no visible change in behaviour.

In the ranking list's failure paths, both the ranking request's error handler and the bookmark-flag request's onError call showLoading(), and the ranking handler sits next to a comment saying a failure only resets the loading indicator. So in practice showLoading() takes the spinner away. ContentListFragment2 confirms the inversion: showLoadingView() hides the layout and calls hideLoading(), and showContentView() calls showLoading() before revealing it. I'm renaming so that showLoading() shows the indicator and dismissLoading() removes it, which is probably done where the helpers are defined.

Because the old name now means the opposite, every existing call to showLoading() must move to dismissLoading(), and hideLoading() must become showLoading(). A missed call would leave a spinner running after an error. In this file that means both error callbacks. The same sweep has to cover the genre, bookmark, brand, search and detail callbacks, and the rest still needs a look. A test should check that after a failed ranking request the indicator is dismissed, the list is unchanged, and loading-more is reset, and that after a failed bookmark-flag request the indicator is dismissed and the flags fall back to the local merge.